ColorFragment inflates its layout through a bare integer literal instead of a named layout resource. That literal stops pointing at the right layout as soon as resource IDs are regenerated, and it hides which layout the screen uses. The fragment should name its colour-screen layout explicitly.

Right now onCreateView passes the literal 2131427376 to inflater.inflate with attachToRoot false, so the number only works while the generated R class happens to assign that value. Any new or renamed layout can shift it. The failure would then be silent: a wrong layout gets inflated, or inflation crashes at runtime. I want the reference to go through R.layout.fragment_color. That means importing com.tordadex.jfdz.R, and I need to check that this is really the app's namespace and that a layout called fragment_color exists with the views the fragment looks up.

I'm leaving the lookup IDs alone for now, including the var id starting at 2131230822. Those are the same kind of problem and probably deserve the same treatment, but keeping this step to the layout keeps it small. The other changed files likely add or rename the layout resource. A test should inflate ColorFragment and confirm that each view lookup succeeds, so the error path that names the missing view is never hit.